Menu selection click events go out without the component id from the click builder and without a client event id, unlike the other control clicks. Separately, when handling a generic event fails, the error logging re-checks session info in a way that can throw again, so the original error message is lost. Menu selection payloads should carry the component id and a client event id, and the failure path should always log something useful.

Right now `getControlClickBaseEvent` builds the menu selection payload with the item name and menu name, then wraps it via `getBaseEventData`, which, per the comment, gives no client event id. The component id from `genericControlClickBuilder` is never set. The other click types pass the builder itself as the payload. I want menu selection to stay separate from those, and it still should not take the source page reference. So I'll set `withComponentId(genericControlClickBuilder.getComponentId())` on the menu selection and wrap it with `getGenericAnalyticsEventData`, which per the comment I'm writing assigns a random client event id. Reusing `createBaseEventData` the way the do-not-sell case does would bring along the source page reference, which I don't want here. I'll rewrite the method comment to match. A test should check that a menu selection event has the builder's component id and a non-null client event id, and that no page reference is set.

In `handleGenericEvent`'s catch block, the code tests `getSessionInfo() == null`. The existing comment says that call either returns a value or throws, so the null branch never runs. A throw there also escapes the catch and hides the original exception. I'll check `TraceId.getInstance().getTraceId()` and `ActivationId.getInstance().getActivationUuid()` for null directly. That way a missing trace or activation id logs "session info is null", and otherwise `e.getMessage()` is logged. A test should force a handling failure with the activation id unset and confirm that the message is logged and nothing propagates.